Request body capture for instrumented URL connections decides whether to record a body from the wrong content type. It should use the request's own declared content type, so JSON and plain-text request bodies are recorded correctly no matter what the server returns.

In the eligibility check of InstrumentedOutputStream, when RQBCollectionEnabled is on and the connection is an HttpURLConnection, the code reads urlConn.contentType. That is the response's content type, not the request's. So a JSON request whose response is HTML gets skipped, and a form post answered with JSON gets captured. Reading a response header while the body is still being written may also push the connection into fetching the response too early. I'll read the request's own header with getRequestProperty("Content-Type") and leave the rest of the condition alone: the "json" or "text/plain" match, bytesWritten > 0, and the upper bound from getMaxRequestResponseBodySize().

Edge cases: if the caller never set Content-Type, getRequestProperty probably returns null, and the contains call then throws. getRequestProperty can also throw once the connection is connected. Both should fall into the existing catch, which I still need to confirm returns false. Matching is still case-sensitive on the value. A test should pin down that a JSON request gets its body captured even when the response is text/html, that a non-JSON request is skipped even when the response is JSON, and that a missing header does not crash.